Parameter null checks across the codebase go through `v82.l(value, "name")`. The name says nothing about what the call does, so readers of files like PillTextSpan's `draw`, `getSize` and `handleTouch` have to go and look it up. These checks should use the standard, self-describing Kotlin null-check helper everywhere, so that reading a guard is enough to see it enforces non-null parameters.

In `PillTextSpan`, `handleTouch` guards `widget`, `draw` guards `canvas` and `paint`, and `getSize` guards `paint`. Each one calls `v82.l` with the value and its parameter name. Judging by how it is used, that call is a not-null parameter assertion, but the name does not say so. The comment in `NaturalOrderComparator` ("Null arguments are rejected here before compareTo is called") is the only hint at what it does. I am replacing each call with `Intrinsics.checkNotNullParameter` and passing the same name strings, so the message a caller sees on a null argument names the same parameter. That assumes `v82.l` really is an alias for the same check, which I need to confirm before swapping; if it is, the behaviour should stay the same.

A `LogUtils`-style wrapper or an `Objects.requireNonNull` call would also work, but the project already leans on Kotlin runtime types such as `x55` and `s33`, and `checkNotNullParameter` is the helper Kotlin itself uses, with the same argument shape. So I am taking the one-for-one replacement and applying it to the remaining `v82` callers as well. The nullable `clickY` in `handleTouch` is not checked and keeps falling back to `touchTop`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and there are many call sites in other files with the same pattern, including the static initializer in `CloseableContextKey`. A test should pass null for `canvas`, `paint` and `widget` and assert the exception type and the parameter name in its message.